GiftWallFragment keeps its state helper and its vote-dialog opener private, so code outside the fragment cannot reach them. Other fragments are being opened up in the same way. The state view and the vote dialog need to be reachable from outside the class, so collaborating code can drive them directly.

GiftWallFragment holds `stateHelper` as a private nullable `DefaultStateHelper` and `openVoteDialog` as a private function. The vote dialog opens through `startLoginIfNeededWithDefaults` with source page "gift_wall" and then builds `GiftsPackVoteFragmentDialog`. Code outside the class probably needs to show or hide states and open the vote dialog, but neither member is visible to it. The sibling fragments ExchangeFragment, GenreFragment, SubRecommendFragment and DirectPaymentFragment make `stateHelper` a `@JvmField var`, so I match that here. The file already declares `shouldReload` this way.

With `@JvmField`, Java callers read the field directly instead of going through a getter, which fits how the helper is accessed elsewhere. For `openVoteDialog`, dropping `private` is enough, because Kotlin's default visibility is public. Its login gate and the "gift_wall" source page stay as they are. Callers still have to handle `stateHelper` being null before the view exists. Any callers that use these members still need a look, since they now depend on the public names.